AlertsActivity repeatedly casts the bottom navigation view from its binding to CustomBottomNavigationView and casts viewState to AlertsView before using them. These casts clutter the code, produce "no cast needed" warnings, and hide the real types. If those types ever drift, an unchecked cast fails at runtime instead of at compile time. Please clean up the activity so it uses these values through their declared types. Navigation hiding, refreshing, selection and opening notification details must behave exactly as before.

Right now AlertsActivity casts binding.bottomNavigationContainer.bottomNavigationView to CustomBottomNavigationView in three places. hideBottomNavigation calls hide() on it, showBottomNavigation calls refresh(), and setupBottomNavigation uses it as the receiver of a with block that sets selectedItemId to NavigationDestination.ALERTS.itemId and installs a BottomNavigationItemListener. Separately, where a notification message is opened, viewState is cast to AlertsView before openNotificationDetails is called with the message, the client flag and a looked-up string. I expect all of these casts are redundant. The generated binding probably already types the view as CustomBottomNavigationView, because the layout declares that class. viewState is probably already typed as AlertsView through the presenter's generic parameter. I still need to confirm both before I drop anything.

Once the casts are removed, the CustomBottomNavigationView import becomes unused, so it goes too. I'm deliberately not adding helper accessors or a differently typed property to hide the casts. The point is to rely on the types the compiler already knows. That way, if the layout ever swaps in a plain navigation view, compilation fails immediately instead of throwing a ClassCastException when navigation is first set up, hidden or shown. Inside the with block, `this@AlertsActivity` still refers to the activity, and selectedItemId and setOnNavigationItemSelectedListener resolve against the same receiver object, so behaviour should be identical.

There is one risk. If viewState turns out to be typed as a broader view interface, openNotificationDetails won't resolve without the cast. In that case the cast isn't redundant and has to stay. The compiler will catch it, so a clean build is the main check. A test should confirm that hideBottomNavigation and showBottomNavigation still reach the custom view's hide and refresh, and that opening a message still hands the same arguments to openNotificationDetails.